The sign-in, sign-up and mobile-login screens fail when they lazily resolve their dependencies, because their view models, the navigation view model and the server configuration are not registered in the UI dependency graph. These screens should open and navigate without lookup failures.

Right now `norrelorUIModules` only runs `PodcastModule` and the existing `ViewModelModule` (cast to `fo.a_2`). `SignInFragment` holds lazies for a form view model and for settings, and the sign-in actions post `NavigationEvent.Idle` through a `NavigationViewModel`. Nothing in this module provides the form, reset-password or sign-in view models, `NavigationViewModel` or `ServerConfiguration`. So the first `getValue()` probably fails at lookup time, which for settings is in `onCreateView`.

I'll keep these registrations in the UI module rather than `appModules`, so they load with the other UI pieces. I'll invoke the separate module body that registers the three view-model factories under one root qualifier. Its name clashes with the existing `ViewModelModule`, so I'll refer to it as `viewmodel.ViewModelModule`. `NavigationViewModel` becomes a factory built by `HomeViewModelFactory`. I'm unsure whether a fresh instance per request suits shared navigation events, so that needs a look. `ServerConfiguration` becomes a single, since its premium-domain flag is global.

The actions cast each fragment's lazy to `NavigationViewModel`, and `SignUpAction` does this with `formViewModel`. Each registered type needs to match what its fragment casts to, and that still needs checking. A module-check test should resolve every newly registered type. It should also confirm that each definition's key class equals its factory's return type and that `SignInFragment.onCreateView` resolves settings.